The dashboard pieces don't look or read alike. Most are cards, but the sync status is a bare row with its own layout. Sleep duration is split into hours and minutes here, while the weekly report gives plain minutes. Some captions change with state, and event rows add a category with their own date style. I'd like every dashboard piece, sync status included, to use the same card look. Text should be short and fixed, and sleep length should read the same way across the app. That makes the screen more predictable and easier to test.

Most of this file already builds on InfoCard, which takes a title, a list of lines, an optional onClick, a modifier and trailing content. A few functions don't follow it. SyncIndicator lays out its own Row with vertical centring, a weighted Text and a TextButton, and the Alignment import exists only for that. SleepCard turns durationMinutes into hours and minutes. The sessions card picks between two captions depending on whether uiState.value.todayFocus is zero. UpcomingEventItem formats the start time with SHORT date and time styles and appends the event category.

The root problem is drift, not a single bug. Each card grew its own formatting, so the dashboard disagrees with the weekly report. The report's SleepSection prints nights as "N min", and SleepCard should use the same "$durationMinutes min" form. I'll also fold its two-branch run/elvis into one listOf whose single element is either the summary or "No sleep logged yet". Both branches then give a one-line list, which they already did.

For SyncIndicator I could keep the Row and only restyle it. But InfoCard already takes trailing content, and WebDashboardHint puts its buttons there, so the sync status can do the same. The title carries "Syncing…" or "Last sync: …" with an empty line list, and the "Sync now" TextButton goes in the trailing slot. That removes the Row and the Alignment import. The time uses DateFormat.getTimeInstance() with its default style, and UpcomingEventItem uses getDateTimeInstance() the same way without the category suffix. The rendered text will therefore follow the platform's default style for the locale, not the short one.

There is one behaviour difference to watch. The old button had enabled = !syncing, and the new TextButton call passes only onRefresh, so a tap during a sync now reaches the handler. Whether a second refresh while one is running is harmless depends on what onRefresh does in the view model, and that still needs a look. If it isn't harmless, the guard belongs there or the enabled flag has to come back.

SessionsCardContent will show a fixed "Start a session" and no longer read uiState. I'll leave the uiState constructor parameter in place for now so callers don't break, though it probably becomes dead weight to remove later. Other captions get shorter: "No data this week" and "See your data in the browser too." The doc comment on InfoCard goes, since the function is small enough to read directly. The weekly report and sleep screen files are being trimmed the same way, with plain day abbreviations, minute-based sleep and simpler manual-log arithmetic. Anything that asserts on the old strings probably needs updating alongside.

Tests should pin the visible text. With a record, the sleep card shows "<minutes> min, quality <rating or –>, <pickups> pickups", and with none it shows "No sleep logged yet". The sessions card shows "Start a session" whatever todayFocus is. The weekly card falls back to "No data this week" when highlights are empty. The sync card shows "Last sync: never" when lastSyncTime is null and "Syncing…" while syncing. "Sync now" triggers onRefresh, which a test should check, ideally including a tap during a sync once I know what that is supposed to do.